HotwordClientProvider still takes its clock and executor through the project's own DependencySource abstraction. Related factories are moving to the standard javax.inject Provider. This class should accept and use standard Provider instances too, so it wires up the same way as its neighbours.

Today HotwordClientProvider holds two DependencySource fields, timeSourceProvider and executorProvider. In b() it calls provide() on each, casts the results to Clock and Executor, and builds a new HotwordMetricsTracker. Other factories, such as InjectedComponentFactory and BackgroundRefreshManagerProvider, are switching their fields and constructors to javax.inject.Provider. DependencyProvider itself now implements Provider rather than DependencySource. If this class kept DependencySource, callers would have to pass it objects of a type that is being phased out.

I want the smallest change that lines this class up with the rest. That means importing javax.inject.Provider, retyping the two fields and the constructor parameters, and calling get() instead of provide(). The raw Provider type and the casts stay as they are, to match the neighbouring classes. Adding generics would be a separate cleanup.

Every place that constructs HotwordClientProvider probably needs a check that it now passes Provider instances. A test should confirm that b() still asks each provider for a value and returns a tracker built from the clock and executor it got.